Tapping a record in the record list always opens the course directly once it is allowed through: either live status is enabled, or the status is not "0". That leaves no step for choosing what to do with the record. Tapping should instead lead to a record-level action, so users get the right follow-up behaviour for that record and not only a course launch.

Today the click handler checks adapter.liveStatusEnabled. If it is set, the handler calls RecordListAdapter.openCourse with the record. If it is not, a live status of "0" shows a short processing Toast, and any other status also goes to openCourse. The gating is fine. The problem is that both allowed paths commit straight to opening the course. I want to send both of them to a single adapter entry point, requestRecordAction, so the decision about what happens on tap sits in the adapter and is not hard-coded in this click path.

I keep the liveStatusEnabled check and the "0" Toast branch untouched, so users waiting on processing still see the same message. The two branches pass different adapter references, adapter and holder.adapter, and I leave that as it is. The new adapter method still needs writing, and openCourse probably stays reachable from it. A test should check that both allowed paths call the new action and that status "0" with live status off still only shows the Toast.